Toast messages are shown through two different helpers. Some screens use the one in the general utils package, and others use the one in the toast package. This makes behaviour and styling hard to keep consistent, and it means any fix to toast handling has to be made twice. The radio drama detail screen, the settings screens, home fragments, ranking lists and other places should all show their toasts through one shared helper. The text each screen shows must stay the same, and the helper's three call styles (show, showMessage, showToast) must keep working at every call site.

`RadioDramaDetailActivity` shows toasts through `com.solrino.base.utils.ToastUtil`. It calls `show` when feeding is refused and when downloading is not allowed, and `showMessage` for the share success, failure and cancel results. Other classes use the same old helper, for example `AnchorUpdateActivity`, `PushSettingActivity` (with `showToast`), `NotDisturbActivity`, `HomeFragment`, `VisitorHomeLiveFragment`, `GuardRankingFragment` and `AudioPlayerCardView`. Meanwhile, the decor-medal screen and `DeleteRoomMemberListAdapter` already import a `ToastUtil` from `com.solrino.base.utils.toast`. Two classes share a simple name across two packages, so it is easy to import the wrong one, and they can drift apart in behaviour.

I want every caller on a single class, `com.solrino.base.utils.toast.ToastUtils`. Using the plural name makes the move explicit, and it also covers the callers that are on the toast-package `ToastUtil` today. Keeping one of the old names would leave those imports ambiguous. The unified class has to expose `show`, `showMessage` and `showToast`, each taking a string, so that every call site changes only its import and receiver and keeps its arguments. In this activity the surrounding logic stays as it is: the feed-refused branch still reports, the download click is still reported whether or not downloading was allowed, and the share-result branches still log before they toast.

Other files need the same move, and I should search the project for any remaining import of either old class. Before deleting the old helpers, I need to check whether they differ in threading, duplicate suppression or duration, because callers like `AudioPlayerCardView` may depend on that. The build should fail on any leftover reference. A check should confirm that each screen still shows the same string resource at the same moment, for example `share_success`, `share_fail` and `share_cancel` for types 0, 1 and 2.